The shared settings cache stores its values in a plain map that is not safe to use from several threads at once, yet the cache is a process-wide singleton. Concurrent reads and writes can race, so the cache should tolerate access from any thread.

SettingsCache is a singleton held in a volatile `instance`, with its gson from SdkUtils. Its `values` field is a plain HashMap. Different threads probably read and fill it, and an unsynchronized HashMap can lose entries or break under concurrent puts. I could wrap each accessor in `synchronized` or use Collections.synchronizedMap. A ConcurrentHashMap keeps reads lock-free, fixes the field itself and needs no changes to the method bodies, so I am changing both the declared type and the constructor.

ConcurrentHashMap rejects null keys and null values. I still need to check whether any caller stores a null, for example a missing setting, because that would now throw instead of being kept. A check-then-put sequence is also still not atomic, so two threads may compute the same value twice. That is acceptable for a cache. `values` is public, so any code that expects a HashMap type needs a look. A test should have several threads put and get distinct keys at once and then assert that every entry is present.